The Apps tab fragment still wires its list adapter through Java-style setter calls: setSelectedItemList, setOnItemClickHandler, setOnItemLongClickHandler and setOnShowPopupMenuHandler. The adapters now expose these as Kotlin properties, so this fragment no longer matches them. It needs to wire up the same behaviour through those properties so it builds and keeps working.

Today AppGroupListFragment hands the adapter the view model's selectedItems and three lambdas, all through setter methods. The click handler forwards to viewModel.onItemClick. The long-click handler starts edit mode and toggles selection only when mActionMode is null. The popup handler toggles selection in edit mode and otherwise opens the menu. The list adapters across the app are moving to plain Kotlin properties for these hooks, and the other list fragments are being switched over in step. So these setter calls would stop resolving.

I'll assign each property directly and keep the lambda bodies as they are. That way click, long-click and popup behaviour stays identical. Only the syntax changes: trailing-lambda calls become `= { ... }` assignments. One thing to watch is that the long-click lambda still evaluates to a Boolean, because the property type probably expects one. It's also worth checking that AppGroupListAdapter really declares these as settable properties with matching function types. A test should pin down that a long press with no open action mode enters edit mode, and that in edit mode the menu button toggles selection.